The single-post view model has fallen behind the rest of the social UI. The data provider, the base view model helpers and the user store have all been renamed, so this class no longer lines up with them. Its shape also differs from sibling view models such as the saboteur ones, which now expose state as properties rather than getter methods. The screen should keep working exactly as before: posting, liking, deleting and reacting to data-change broadcasts. Callers read `liveState` and `repository` as properties and call `postComment(text, parent)` to add a comment.

Today `SinglePostViewModel` keeps `repository` private and hands it out through `getRepository()`, and it returns the `PostDetailSource` through `getLiveState()`. Adding a comment goes through `addComment`. That method builds a placeholder comment with a random local id, fills in the author from `userPrefs.chatUsername` and `userPrefs.avatar`, and inserts it into the list. It then calls `sendRequest` with success and failure callbacks to create the comment on the server. Liking and deleting use `launchRequest`, imported from `com.zenrivel.mobile.ui.models`, and call `setPostLiked`, `setCommentLiked` and `deleteComment` on the data provider. When a post is deleted, the repository is reset with `setPost(JsonObject())`.

The need comes from renames elsewhere. The feed view model now calls `likePost`, `likeComment` and `launchSafely` without that import. The saboteur view model calls `execute` and reads `userRepository`. `PostDetailSource` uses `getComments` and `getPost`. This class has to follow the same names: `launchSafely` instead of `launchRequest`, `execute` instead of `sendRequest`, `userRepository` for the author fields, `likePost` and `likeComment` on the data provider, and `setResult` on the post fetcher. Where `launchSafely` now lives, probably the base class or this package, still needs a look. Either way the old import goes.

For exposure, I could keep the getter methods. But sibling classes such as `UserSaboteursViewModel` and `EndOfWeekDaysViewModel` have dropped their getters in favour of public properties. So I make `repository` a public `val` and turn `getLiveState()` into a `liveState` property with a getter that still returns `stateHolder`. Keeping it a getter rather than a stored field matters, because `stateHolder` is `by lazy`. A plain initializer would force it too early. I also rename `addComment` to `postComment` so the call site reads like the other actions. Every fragment or activity that called `getLiveState()`, `getRepository()` or `addComment` has to move to the new names, and those need a search.

The callback type is where I have to think beyond naming. `execute` appears to deliver a possibly-null result, so `onCommentCreated` becomes `(JsonObject?) -> Unit`. The replacement condition grows from `index >= 0` to also require `comment != null`. If the server returns nothing, the placeholder stays in place, which matches what already happens on failure, since `onCommentNotCreated` does nothing. Without that guard a null would be written into the array where a comment object should be.

Other edge cases stay as they are. The placeholder is still found by its local id, not a server id. The post is still assumed to be the first item. A deleted post is still replaced by an empty object rather than removed, only now through `setResult`. The avatar-update broadcast still triggers `reload()`. The `notify` flags still decide whether like and delete actions reach the server at all. I am not changing any of that.

Tests should pin down a few behaviours. `postComment` inserts a pending comment right after the post, carrying the username and avatar from `userRepository`. A successful non-null response replaces that placeholder in place. A null response leaves it untouched, and so does a failure. `likePost` and `likeComment` with notify set reach `likePost` and `likeComment` on the data provider. A post-deleted broadcast for this id sets the repository result to an empty object. A check that `liveState` returns the same source on repeated reads would also catch an accidental eager field.